The Javadoc on CIM_PrintJob no longer matches how the class behaves, and it matches neither the sibling wrappers nor their updated comments. It says a non-WBEM failure in getInstances yields an empty array. It says the creation service ignores the namespace after the first call. It says create never clears the builder, so a second create resends everything. It also says RequiredJobSheets is written as a scalar STRING. Callers who rely on these comments will misjudge error handling, namespace targeting and repeated creates. The documentation should describe the actual behavior, in the same terms as the other CIM wrappers.

The comments in CIM_PrintJob describe an older model. In that model, getInstances swallows any non-WBEM exception and returns an empty array. getCIM_PrintJob_CCreationService caches one service forever, whatever namespace later calls pass. create leaves the property list intact, so a second create resends everything. The setter note says array size 0 for every property, and the MimeTypes note singles out RequiredJobSheets as a scalar STRING. In the sibling wrappers the code is already different: the cached service is rebuilt when !Objects.equals(namespace, m_creationService.m_namespace). Those wrappers' comments are being corrected to say that parseResult reports every failure as a WBEMException, and that create clears the list after the server creates the instance. So this file's documentation is stale, not its intent.

I'm treating this as a documentation fix, not a behavior change. The only thing wrong in this file is what the comments promise. Before I reword each comment I still need to confirm, in this file's own bodies, four points. First, the getter compares namespaces the same way the sibling wrappers do. Second, create clears m_list only after createInstance succeeds. Third, parseResult wraps every failure as a WBEMException. Fourth, the RequiredJobSheets setter builds a one-element STRING array with size 1, like MimeTypes and StatusDescriptions.

The points that matter in the wording are these. A failed create leaves the builder untouched, so the comment should say the list is cleared "once the server has created the instance". For the same namespace, the cached builder keeps its accumulated properties. The generic setter note needs an exception for array properties, which are sent as one-element arrays. The newInstance comment should say "since its last create". No test changes behavior here. Still, the existing tests should cover the points the comments now promise: that a second newInstance sends only newly set properties, that a different namespace yields a fresh service, and that getInstances propagates parse failures instead of returning an empty array.